The permissions screen has two faults. A link phrase missing from the message text (possible with a translation) produces a bad span range and can crash the screen. An interrupted permission request comes back with no results and is treated as if everything was granted. Missing phrases should just go unlinked, and an empty result should count as not granted.

In formatMessage each entry of texts is looked up with indexOf, and end is computed as start plus the entry's length. The only guard is that a start of at least text.length() breaks out of the loop. When the phrase is absent, start is -1, so that guard never fires. The span is then set at a negative position, which probably throws. I want a missing entry skipped with continue rather than break, so the later entries still get linked. The doc comment needs to say so. The existing length check can stay.

In onRequestPermissionsResult, the code's own comment admits that an empty grantResults passes hasAllPermissionsGranted. That is presumably because an "all elements granted" loop is vacuously true. The system sends an empty array when the request is interrupted, so that must not count as a grant. I could change hasAllPermissionsGranted itself, but it may have other callers, so for now I check grantResults.length > 0 at the call site and update the comment. With the check in place, an empty array falls into the re-request branch. Tests should cover a text lacking one phrase but holding the next one, and an empty grantResults not calling allPermissionsGranted.